The event controller's debug listing breaks in two ways. It fails outright when asked about a helper session that has no stored events. It also writes helper IDs, frame names and event data into the HTML without escaping, so values containing markup or ampersands produce broken output. Separately, events added by the JServer reader thread while a client is draining the same session can be lost, or can break the drain. The listing should work for unknown helpers, escape everything, and no event should go missing under concurrent add and drain.

Today getHTMLListForSession takes the list straight from m_eventStore.get(helperId). For a helper that was never seen that is null, and the for-each over it fails. I'll fall back to an empty list so an unknown helper renders as an empty nested list. The helper ID, the function, the frame and each property value also go into the markup raw. I'll run them through escapeHTML. The expected output for the data value &lt;b&gt;&amp;" pins the rule: < > & and " all become entities, and property names show in sorted order.

The concurrency issue has a separate root cause. addNewEvent, drainEvents and getHTMLListForSession all touch the per-helper lists in m_eventStore with no coordination. A drain that iterates and clears a list while the reader thread appends to it can throw or drop the appended event. I could swap in concurrent collections. But a drain has to read and then empty the list as one step, or an event added in between gets cleared without ever being returned. Making all three methods synchronized on the controller does that with the least change. The work under the lock is small, so contention is probably not a concern. Any other methods that touch m_eventStore still need a look so they follow the same locking.

For tests, I'll cover the unknown-helper listing and the exact escaped HTML. Then I'll run a thread that adds 3000 events while the main thread drains in a loop, do one final drain after it stops, and assert that the last event's target appears in the combined output.